The composable restart lambdas, such as ComposableDispatcher, declare themselves as an app-local two-argument suspend function type. Their invoke is an ordinary synchronous call taking a Composer and an Integer and returning Unit. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should be typed as plain two-argument functions so they interoperate consistently.

ComposableDispatcher currently implements SuspendFunction2 from app.functions. Its invoke(Object, Object) switches on kind, casts obj to a Composer and obj2 to a Number, and always returns Unit. Nothing in it suspends or takes a continuation, so the suspend interface is a wrong label. It splits these restart lambdas from the standard two-argument Kotlin function type that other code probably expects. The fix is to implement kotlin.jvm.functions.Function2 instead. The invoke signature already matches, so only the import, the implements clause and the @Override comment change. The dispatch behaviour stays the same, and SuspendFunction3 stays imported.

Sibling classes need the same treatment, including ComposableInvoker, ChatMessageLambda, TileScreen, AuthNavigation and the pager functions. That includes the casts inside ComposableInvoker and the contentSlot field in TileScreen. Any remaining code that casts or stores these objects as SuspendFunction2 still needs a look, because a stale cast would fail at invoke time. A test should check that a ComposableDispatcher is an instance of Function2 and that invoking it with a Composer and an Integer still returns Unit.